The transport download service formats each record's createTime with its own static date formatter, and it has to wrap every call in a lock because that formatter is not thread-safe. The project already has a shared time-formatting utility. The service should use that utility so createTime is built the same way as other timestamps in the app, and the local formatter and its locking go away.

Right now the service holds a private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When it builds a download record, it synchronizes on that formatter and formats new Date() into createTime. That works, but the timestamp logic is copied here instead of coming from the common utility. The related cleanups pull repeated stream-closing code into StreamUtils, and this is the same kind of consolidation. I will call TimeFormat.dateToStrLong(date) and delete both the SDF field and the synchronized block. I am not writing my own helper or switching to a different date API, because the project already has one place for this.

Two things about dateToStrLong still need checking. First, it must produce exactly the 19-character year-month-day hour:minute:second local-time text. Other code reads these strings by position; the adapter slices characters 5 to 15 to get "MM-dd HH:mm", so any change in format would break that. Second, it must be safe to call from several download callbacks at once, either by creating a formatter per call or by some other means. A test should confirm that createTime matches that 19-character pattern and stays correct when records are created from concurrent threads.